The fragment callbacks and the main tab fragment get their host activity through an unclear, cryptically named method `n()`, and they check attachment with `y()`. Readers cannot tell what these do. The code should use the standard, self-describing fragment accessors so it is clear to maintain, and behaviour must not change.

In `DelegatingCallback`, the branches for cases 2 and 50 get the fragment's activity through `fragment.n()`. They pass it to `AnalyticsEvents.logEvent` and `AppSettings.getInstance`, and in case 50 they use it to start `ToolsActivity`. `MainTabFragment` uses `n()` and `y()` in the same way. Both names are unclear, though from their use they are probably the host-activity accessor and the is-added check. I'm replacing them with the standard `activity` / `getActivity()` and `isAdded()` accessors. I'm keeping the same call sites rather than adding a new wrapper, because the platform accessors already say what is meant.

The edge case is nullability. From Kotlin, `fragment.activity` is nullable. The analytics and settings calls take it as they did before. But `hostActivity` is declared as a non-null `Activity`, so it needs `!!`. That throws if the fragment is detached, and I should check that the old `n()` behaved the same way there. Other callers of `n()`/`y()` probably need the same replacement. A test should confirm that case 50 still launches `ToolsActivity` and logs the event.